The two-argument `EzLoading.show` names its message parameter `str`. That says nothing about its purpose, whether a caller reads the signature or an IDE hint. Rename it so it clearly reads as the text shown in the loading dialog. Behavior stays exactly the same.

Today `show(Context, String str)` builds a `WaitDialog` on the main thread when none is showing. It calls `setWaitText` only when `str` is non-null and not empty, makes the dialog non-cancelable, and shows it. Off the main thread it posts `showInternal(context, str)` to a main-looper `Handler`. The logic is fine; only the parameter name is vague. I'll rename it to `text`, which matches `setWaitText`, and use that name in the null/empty check, the setter call and the lambda's capture.

This is purely local. Java parameter names are not part of the signature, so callers and overload resolution are unaffected, including the one-argument `show` that passes `null`. The lambda still captures an effectively final parameter. Nothing else needs to change. I'd probably also take a look at `showInternal`'s parameter name for consistency. No behavior changes, so no new test is needed beyond confirming that null or empty text still leaves the dialog's default text.